The "Pay with" section of checkout no longer builds against the current shared UI components. The list item contract, the radio button, the payment logo-and-name row, the debounced click modifier and the info box have all settled on new parameter names: `key`, `checked`, `iconRes`/`displayName`/`selected`, `onClick`, and `message`/`properties`/`columnContent`. This file still uses the old names, and it is not even consistent with itself. The section should compile again and look and behave exactly as it does now, so the checkout screen can ship alongside the other screens being moved to the same names.

Several calls in this file use parameter names the shared components no longer accept. `PayWithItem` implements `OrderListItem` through a private `key` field and an overridden `getKey()` that returns it. The contract now expects a `key` property, so I can override that directly with the same fixed "Pay with" string. The KDoc should say "key" and stop mentioning `getKey`, while keeping the point that every instance shares one key.

The call sites are not uniform. `CustomRadioButton2` is called with `isChecked` in `ExpressPaymentOption` and with `selected` in both `SelectedCreditCartItem` and `SelectedPaymentOption`. The `InfoBox` calls pass `text` together with either `infoBoxProperties` or, in the block after `SelectedPaymentOption`'s radio button, `style`. Three of them pass the clickable link as a trailing lambda. So this is not one rename repeated. Each call has to be moved onto the single current signature: `checked` for the radio button, and `message`, `properties` and `columnContent` for the info box. `PaymentOptionLogoAndName` takes `iconRes`, `displayName` and `selected`, and `clickableWithDebounce` takes `onClick`.

For the three error boxes in `SelectedCreditCartItem` (verify, expiry and billing), I could keep the trailing-lambda form if the content slot happened to be the last parameter. I'd rather name `columnContent` explicitly. That way the link row cannot end up in a different slot if the parameter order changes again, and it matches how other screens are being updated. The lambda bodies stay as they are: the `ICLText` with `bodySmallB`, the underline, the test ids and the dispatch of the removal or navigation request. Only the wrapping changes. The credit-card-invalid box and the box inside `SelectedPaymentOption` have no content, so they only need `message` and `properties`.

Some details must not move. The billing box still uses `order.missBillingError` and falls back to the default string when it is null, and it is still gated on `notHideBillingError`. The invalid-card message still falls back to an empty string, and the other one still uses `orEmpty()`. The remembered empty `onClick` on the always-selected radio in `SelectedCreditCartItem` stays wrapped in `remember`, and the one in `SelectedPaymentOption` stays a plain lambda. The `remember(orderReviewActionHandler)` key on the debounced click keeps the same dependency. In `ExpressPaymentOption` the radio button gets only `checked` and no click handler, as it does now.

Other screens are taking the same renames at the same time, for example `CartText`, `Tail`, `ButtonStyle` and the address form's `InfoBox`. This file only has to compile against the updated component signatures. Whether every `OrderListItem` implementation in the project has moved to the `key` property still needs a check, because any leftover `getKey()` override will fail to compile.

Most of the checking is done by compiling. Beyond that, a test should confirm that `PayWithItem().key` equals "Pay with" and is the same across instances. A UI test should show each error box (verify, expiry, billing and invalid card) under its own condition with the expected message. It should also confirm that the link text inside the first three is still present and clickable and dispatches the same request as before. Finally, it should confirm that the radio buttons in the selected-option rows render as checked.